The city search click listeners declare one-shot local variables, `City c` and `Station s`. These exist only to be passed straight to `SearchCityPage`, and they pull in imports for `City` and `Station` just for that. I want the listeners to read more directly and carry no unneeded imports, with click behaviour unchanged.

In `CitySearchGroupClickListener.onGroupClick`, the clicked group is cast to `CitySearch`, the keyboard is hidden, and then `city.toCity()` is stored in a local `c`. That local is passed once to `SearchCityPage.selectCity` and never used again. The only reason `City` is imported is to declare that local. The child listener does the same thing with both `City` and `Station` before calling `selectCityAndStation`. I'll pass the conversion results inline and drop the imports that become unused. I'm keeping the `CitySearch` and `InputMethodUtils` imports because they are still used.

Evaluation order stays the same. `toCity()` still runs after `hideKeyboard`, and in the child listener `toCity()` still runs before `toStation()`, because Java evaluates arguments left to right. The return value stays `true`, so group clicks still don't expand or collapse. No test should notice any difference. If anything is checked, it should be that selecting a group still calls `selectCity` with the converted city and still consumes the click.